Checkout, gift card, voucher, order and tracking classes, including CheckoutDetailsUseCase, are currently built by hand. The dependency injection graph cannot create them, so every consumer has to write manual factory or provider code. These classes should be constructible directly by the injector, which would cut boilerplate and keep wiring consistent.

Today CheckoutDetailsUseCase has a single public constructor that takes a MoneyFormatter, a LoyaltyStringFormatter and an EarningsSummaryFormatter, and assigns them to fields. Nothing marks that constructor for the injector. Something has to call it explicitly, probably a provider method in a module. The same is true of the sibling classes across checkout, gift cards, vouchers, orders and tracking. The fix is to annotate the existing constructor with javax.inject.Inject. That lets the graph build the class from its parameter types, and the constructor signature and assignments stay as they are. The other route would be to keep or write a @Provides method. But that just repeats the constructor and has to be updated by hand every time a parameter changes.

Every parameter type still needs a binding in the graph. For MoneyFormatter, LoyaltyStringFormatter and EarningsSummaryFormatter, that still needs a look. Any existing hand-written provider for this class should probably be removed to avoid a duplicate binding. BasketMapper may also need a @Binds entry so consumers can inject the interface. A test should confirm that the graph compiles and can produce CheckoutDetailsUseCase with its three dependencies wired in.